The futures holding-query adapter no longer builds against the updated core trade library. Several things it depends on have moved or been renamed: the broker filter configuration classes, the sort direction and sort item types, the data entry's teardown and query calls, the query parameter's serialisation, the way the holding symbol filter is resolved from the account, and the quote service listener callbacks. The adapter should compile and work against the new API, matching the sibling holding adapters, while keeping today's behaviour for login, account switching, filtering, sorting and stale-page handling.

Right now the adapter imports `Model` and `Model.ModelFilters` from the old broker filter settings package, `SortDirection` from the query service base, and `SortItem` from the quote list sort package. It tears down its `mTradeDataEntry` with `clear()` and issues queries with `query(m_OIqp, -1)`. It builds the symbol filter through `TradeUtil.getCustomSymbolFilter(mTradeAccount, mFilterTypeSum)`. When a page arrives, it splits `toQueryString()` on "&" to compare terms. It reports results through `onRowsUpdated`, `onError` and `onSuccess` on `mQuoteServiceListener`. The library has reorganised all of these, so the file no longer compiles. The oversea and stock holding adapters are being moved to the same new names, and this one has to follow.

Most of the work is mechanical renaming. The filter config types are now nested as `BrokerList.Broker.FilterConfig.FilterAccount`, with `FilterModel` inside it. `account_filter` becomes a `FilterAccount`, and the result of `BrokerFilters.findModel` becomes a `FilterModel`, whose items come from `getFilterItems()` instead of `getFilters()`. `SortDirection` now lives under `holding.list.core.SortOption`, and `SortItem` under `schema.SortOptions`. The data entry's teardown is now `onStart()`, which is the name the other holding adapters use for releasing the old entry. The name reads oddly for a release step, so I still want to check that it really discards the old source. Querying becomes `setItem(m_OIqp, -1)`, and the page size of -1 stays the same.

The symbol filter lookup is the one place where I am not just renaming. The futures adapter now calls `TradeUtil.getModelIdByType(FilterType.Holding, mTradeAccount, mFilterTypeSum)` in both places: after an account change and after a summary-mode change. Passing `FilterType.Holding` makes the lookup explicit, in line with `findModelFor(FilterType.Holding, ...)` elsewhere. The oversea adapter still uses `getCustomSymbolFilter` with a null mode, so I leave that one alone. Changing both files in the same way would mix two separate decisions.

There are edge cases I need to keep intact. A null account still reaches the lookup before `requestQuery`, which the comment says only clears the view. So `getModelIdByType` probably has to accept a null account the way the old call did, and I need to check that. When `mFilterMap` is null and a model is found, each valid item still replaces the whole map, so only the last one takes effect. I keep that as it is. In `onDataUpdate`, both sides of the stale-page check now call `getFilterParam()`, so the set comparison stays consistent. It is only correct, though, if that string carries the filter and sort terms the old query string carried. Otherwise a page built under an old sort could slip through or a current page could be dropped, so this needs a look.

The listener callbacks become `onFieldsUpdated(0, rowIndexes)`, `onSymbolData(reqIds, error)` and `onSymbolDataUpdate(result, status)`. I have to confirm that the listener interface maps these to the old row, error and success meanings. `recordSortParam` still runs before the success callback, and the mode-change path still resets `mSortParam.mFID` to 0. Any other implementers of the listener, and other callers of the entry, need the same update.

A test should check several things. On logout and on a change of account ID, the old entry is torn down and set to null. Every query passes -1 as the page size. A summary-mode change resets the sort FID and requests again with the holding-type lookup. A page whose filter parameters differ from the current `m_OIqp` is not painted. Errors and successes reach the listener's new callbacks, with the sort recorded first.